The form binding still reads view model state through a bare field and pushes the action request through an unclear method `m`. Now that the view models expose their state through getters, the binding should use those getters and `setValue`, so it compiles against them and actions still reach the view model.

Today, when the binding's action case 3 fires, it calls `viewModel.actionRequested.m(Boolean.TRUE)`, and the name `m` says nothing about what it does. The loading registration for the `0x61L` dirty bits reads `viewModel.loading` as a public field. The view models are moving to property-style access, with `getLoading()` and the usual `setValue`. The other bindings (the register email and register form ones, and the button form binding) are switching to getters at the same time, so field reads like this one would probably stop compiling.

I will switch case 3 to `setValue(Boolean.TRUE)` and the loading read to `getLoading()`. The null checks on `viewModel` and the dirty-flag masks stay as they are. I still need to confirm that `actionRequested` is mutable with a `setValue`, and that `getLoading()` returns a `LiveData<Boolean>`. A test should check that clicking source 3 sets `actionRequested` to true, and that the loading state still drives the UI when `0x61L` is dirty.